The job tests each carry their own copies of the same small helpers. CPU tool tests, GPU tool tests and editor tests each have their own way to find the fragment in the main container, read the bitmap an ImageView shows, send a touch, wait for Universal Image Loader and render a view to pixels. Each tool test also repeats the same click-save-then-check-the-editor steps by hand. The copies drift and make each test long. The CPU tool tests should read as the steps a user takes, using one shared set of helpers, and check exactly what they check today.

Today the CPU tool test class keeps private helpers. shown() looks up the fragment in R.id.container_main. shownPhoto() finds R.id.img_photo on the activity and casts its drawable to BitmapDrawable. touch() builds a single-pointer MotionEvent at the current uptime and dispatches it. waitForImage() sleeps 10 ms and idles, up to 500 times, until the ImageView has a drawable. The non-shape branch of drawn() draws the view into an ARGB_8888 bitmap. item() asks the RecyclerView for the holder at a position. Every tool's opening button press is written as performClick followed by TestSupport.idle(). Every save ends with the same three lines: the editor is back, ImageHolder.bitmap is taken, and it is compared against the displayed photo.

The GPU and editor test classes have their own versions of most of this. TestSupport already holds the photo file, the opened editor and the background executor, so it is the natural place for the rest. I am moving shown, shownBitmap, editorPhoto, click, touch, waitForImage, item and drawn into TestSupport and calling them from here. That lets the BitmapDrawable and Fragment imports go. editorPhoto finds img_photo through the editor fragment's view rather than the whole activity, which is a little stricter about where the photo lives. In TestSupport, editor() now goes through shown() too.

Some helpers stay local because they are specific to this class. The shape-view branch of drawn() stays here, since it reproduces what SplashShapeView and BlurShapeView draw on save, and so do pinch and twoFingers. I am adding release(slider, x): a DOWN then an UP at the same x on a DiscreteSeekBar. The blur, square and flare tests all set a slider that way. The blur test still sends a bare DOWN first on purpose, to check that nothing redraws until the finger lifts, so that spot keeps its separate touches.

saveToTheEditor(activity, saveButton) replaces the repeated save tail. It clicks, runs the background, asserts LibraryFragment is shown, takes ImageHolder.bitmap, asserts it is the same object the editor photo shows, and returns it. One difference needs care. Only the mirror save used runBackground; splash, blur, square and flare used idle(). Using runBackground for all of them is fine only if it also drains the main looper when nothing is queued in the background. I still need to confirm that in TestSupport. If it does not, the synchronous saves would not reach the editor. In the mirror test, the img_mirror cache-file check now follows the editor check, and it should hold either way, since the file must exist before the result is shown.

The shared waitForImage has to keep a bounded wait, so a missing image fails instead of hanging. shownBitmap has to give the same bitmap as the old cast for the UIL-loaded icons. Otherwise the sameAs comparisons against img_splash_selected and the flares_3 icon asset would change meaning. The `item` lookup still assumes the holder is laid out. A null holder remains a clear NullPointerException, which is acceptable in a test.

There is no new behaviour to pin down. The measure is that every existing assertion keeps its values. That covers the 200×100 and 260×260 result sizes, the pixel colours, the mirror list counts of 15, 24 and 11, the 470×234 mirror result and the flare alpha halving within 2. Every test in the class should still pass unchanged. GpuToolsTest and EditorTest should pass after they switch to the same helpers.